The model class for subscribed items is named `SuberedItemInfo`. The name is unclear and misspelled, and it spreads through the subscription presenter, the store, the search screens and the tests. It should be renamed to a clear name across the code base. The JSON utility `JsonParser2` has a similarly unhelpful name. Stored data and behaviour must not change.

The subscription presenter keeps a list of `SuberedItemInfo` entries loaded from `SubscriptionStore.getItems()`. Each entry has a parallel `kept` flag, and `save()` builds the result from the entries whose flag is still true. The store turns these lists into JSON with Gson under the `subscribed_items` key. The search fragment and activity also parse results into this type, and both go through `JsonParser2`. I am renaming the type to `SubscribedItemInfo` in every import, field, loop variable and generic argument. I am also renaming `JsonParser2` to `JsonConverter` at its call sites. The logic itself does not change.

I am doing a full rename rather than adding an alias subclass, because an alias would leave both names in use. The risk is persisted data. Gson writes field names, not class names, so JSON already saved under `subscribed_items` should still deserialize into the renamed class, as long as its fields stay the same. That is worth confirming against the class definition. Files not touched here that still reference the old names will fail to compile, so the compiler finds any I miss. `UserSubscribeActivityTest` already checks that saving keeps only the checked item with srpId "a". With the test updated to the new type, it confirms that the rename leaves behaviour unchanged.